The progress-bar hiding code reaches into the bar's internal fields and timer callbacks from outside, copying the bar's own minimum-display-time rules. This is fragile and hard to read. Hiding should go through the bar's normal behaviour: still shown for at least 500 ms, and immediate when never shown.

Right now case 0 of ActionRunnable hides a ContentLoadingProgressBar by hand. It sets mDismissed, cancels the pending show callback (the unclearly named field b), and clears mPostedShow. It then compares the current time with mStartTime. If the bar has been visible for less than 500 ms and mStartTime is not -1, it posts the hide runnable a for the rest of the 500 ms, with mPostedHide guarding against a second post. Otherwise it sets visibility 8, which is GONE. All of this is the bar's own job, and the companion runnables write the same fields by hand.

I am replacing the whole block with the bar's own hide(). I still need to confirm that hide() keeps the same rules: cancel a pending show, enforce the 500 ms minimum, hide at once for a start time of -1, and post only one hide. RecordDoneRunnable and TakeVideoRunnable change the same way in the same pass. A test should check three cases. A bar shown 200 ms ago stays visible until about 300 ms later. A bar that was never shown goes GONE immediately. Calling hide twice does not queue two hides.